The female invite-code verification screen's test covers the empty-code toast and an invalid code, but never checks the tappable "get an invite code via WeChat" link. That link should open a dialog showing the customer-service WeChat ID, "citymatch_service". It needs test coverage so a broken link or wrong ID is caught.

In CityMatchTest, the FemaleJustifyActivity part clicks goto_auth_btn with no code and asserts the "邀请码不能为空哦" toast. It then enters "NOPE" and submits again. The goto_wechat_getinvite TextView is never exercised. It probably carries a ClickableSpan rather than a plain click listener, so performing a click on the view would not reliably reach the span handler. Instead I cast its text to Spanned, fetch the ClickableSpan instances over the full length, and invoke onClick on the first one directly. That needs imports for Spanned and ClickableSpan.

The dialog may be built asynchronously, perhaps after a server call for the WeChat ID. So I wait with ServerRule.waitFor until ShadowDialog.getLatestDialog() exists and its window contains consult_wechat. Then I assert the text is "citymatch_service". I dismiss the dialog afterwards so the later invalid-code steps and their toast and dialog checks start from a clean state.